The pre-match detail screen is not yet wired into the offer module. Its view model needs a two-parameter load state whose failure carries the app's error notice type, so that a loaded event shows as valid and a vanished event shows as expired. The current state still carries the older surface-with-label error.

Today LoadState<out T, out A> has Blank, Loading, Success and Failure. Failure wraps a SurfaceWithLabel<A>. Out-variance with Nothing lets Blank and Loading stand in for any parameterisation. The pre-match details flow reports errors through the error module's ActionNotice. I need a state that carries that type. I am renaming the class to LoadState2 and switching Failure to ActionNotice<A>. Adding a second field beside the old one would leave two error shapes to branch on. The variance and the four cases stay as they are.

Callers have to follow the rename. The isLoading extension now targets LoadState2, with a predicate form for screens that debounce on it. The DI module registers the event source, error mapper, nav action mapper and PreMatchDetailsViewModel. Other users of the old name probably still need a look. A test should pin down that event 5002 resolves to Success carrying LandaRioResult.Valid. It should also check that event 9999 resolves to Success(LandaRioResult.EventInvalidOrExpired) rather than a Failure.